The status and user-state widget types (StatusItem, UserState, StatusView, CardsScreenState and similar) are defined in many separate packages, each screen importing its own copy. They should each have one shared home that every screen imports, so that screens agree and the duplicates can go.

This Kotlin file currently imports StatusView from app.taxi.core.presentation.sources, and StatusItem and UserState from app.taxi.widgets.android.views. Its neighbouring imports, such as ImageItem and ContainerView, come from that same widgets package. Other screens pull the same-named types from packages like lib.platform.android.view.binding, app.core.android.ui.holder, app.base.android.ui.widget and lib.shared.views.binding.widgets. The cause of the drift is that each module carries its own copy.

I am moving everything to two shared homes. StatusView and CardsScreenState go to app.framework.widget. StatusItem, UserState and ViewItem go to lib.app.ui.android.widget. CardsScreenState extends StatusView there, so StatusView must live in the same framework package. A lighter fix would re-export or alias the old types, but that would keep the duplicates alive, so every import moves instead. In this file only those three imports change. ImageItem, ContainerView and ListLayoutConfig stay where they are.

The old packages probably still need a look for leftover users before they are deleted. Signatures in the shared types may differ from the local copies, so any call sites in this file that use them need checking. The test that matters is that the whole project compiles against the shared types alone.